Several helpers in this code still have opaque names that say nothing about what they do. The call that derives a color from a scheme color with a new alpha is `Color2.b`. The helper that gives a presizing capacity for an ArrayList from an iterable is `AppHelpers2.sizeOrDefault`. Elsewhere in the project, the composite-key-hash call and the drawing-layer modifier have similar single-letter names. Readers have to look up each one to follow the UI code. The wanted outcome is that these helpers carry descriptive names at every call site, with no change in behavior.

In ItemSlot, several call sites take `SchemeColors.onSurface(...)` from the current color scheme and pass it to `Color2.b` with an alpha. The values are 0.06F for the background behind the clickable row, 0.6F for the icon tint, and 0.6F for the small label color. From how it is used, `b` takes a color and returns it with a different alpha, much like Compose's `Color.copy(alpha = ...)`. The name `b` hides that. The same pattern shows up in MiniCalendarContent (outline at 0.2F), AttachmentViews (0.05F and 0.75F), and UiComponents2 (0.6F). So the name problem is spread across the codebase and not local to this file.

The argument list also builds `new ArrayList<>(AppHelpers2.sizeOrDefault(args, 10))`. That is the usual idiom of using the collection's size when the iterable is a Collection and falling back to 10 otherwise. `collectionSizeOrDefault` matches that meaning and the Kotlin stdlib name readers will know. `sizeOrDefault` could just as well mean something like a map lookup. UiComponents2 uses the same helper for its `ids` list.

I'm renaming rather than adding wrapper methods with new names next to the old ones. Keeping both would leave two names for one operation, and callers would keep drifting back to the short form. A clean rename through the IDE updates every reference at once. The signatures stay exactly the same, `(long, float)` returning `long` and `(Iterable, int)` returning `int`, so the arguments at call sites are untouched. This file has no calls to the other two renames, `ComposeRuntime.x` to `updateCompositeKeyHash` and `ComposeUtils.y` to `layer`. Those belong to the same sweep and touch other files.

The main risk is overloads or reflection. I still need to check whether `Color2` has other one-letter overloads named `b` that do something else. Only the `(long, float)` alpha-copy variant should be renamed. I also need to check whether anything resolves these methods by string name. If another `copy` already exists on `Color2` with a clashing signature, the rename would fail or capture the wrong overload, so that needs a check before committing. The rest of the project has to be swept too, since files not shown here almost certainly call these helpers.

Nothing should change at runtime, so tests should pin down equivalence. A unit test on `Color2.copy` should check that the RGB channels are kept and only alpha is replaced, for example onSurface at 0.6F. A test on `collectionSizeOrDefault` should cover three cases: a List returns its size, a non-Collection Iterable returns the default 10, and an empty list returns 0. Beyond that, a clean compile across all modules and the existing UI snapshot tests staying green are the real proof.